The error-text content class for the text input, and the card's document-image content class, implement Compose's internal three-argument function shape by hand, passing a Composer and a changed mask themselves. That is fragile and depends on compiler internals. They should be plain classes that callers invoke with just the animated-visibility scope.

Today IngoTextInputErrorContent extends Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with a composer and a changed Int next to the scope. That matches how the Compose compiler lowers a composable lambda, but it is not part of the public API. The compiler may treat an overridden @Composable invoke oddly, and any caller that passes the instance straight as content ends up leaning on that lowering. CardDocumentImageContent has the same shape, so I am fixing both the same way.

I am dropping the supertype and making invoke a @Composable operator fun that takes only the AnimatedVisibilityScope. The Composer import goes away. The body, the Text showing errorText in the alert colour, stays as it is. I am not keeping the class as a function type, because Kotlin cannot express a composable function type as a supertype cleanly. The cost is that any AnimatedVisibility call that passed an instance directly as its content probably needs a lambda that calls the instance with the scope, so I need to check the call sites. A test should check that the error text still appears when the visibility is toggled on.